The update checker marks a package as diff or full by passing the bare numbers 1 and 2 to setPackageType. Readers have to guess which number means which, and the values can drift from what download handling expects. Package types should be named clearly and used the same way everywhere.

In LewaOSV2, while building download entries from the server response, the diff package gets setPackageType(1) and the full package gets setPackageType(2). Nothing next to these calls says which integer means which kind, so any code that later branches on the package type has to repeat the same unexplained numbers. It is easy to swap them or mistype one. I want named values on DownloadInfo for the two kinds and want both call sites to use them. DownloadInfo already owns the packageType field, so that is a better home than a private constant in this class, which other readers could not share.

The named values must keep 1 for diff and 2 for full. Anything stored or compared elsewhere probably still relies on those numbers. Other files that pass or test raw 1 or 2 against the package type need the same cleanup, and I still need to look for them. A simple test should check that a parsed diff entry reports the diff type and a full entry reports the full type. It should also confirm the numeric values stay the same.